XScene00dWorld still refers to its Spine bone type through the old spine3 package name, SpineBone. The shared drag and path stages now take the regular esotericsoftware Spine types, with Bone for bones. This scene's link factory has to take the same bone type as the stage it is handed to, or the scene stops compiling.

Right now XScene00dWorld imports SpineBone from com.esotericsoftware.spine3. Its private createLink(SpineBone) builds a BoneLink with a value of 210, and it registers itself through setLinkFactory with a lambda that has a SpineBone parameter. The stage classes elsewhere, such as SpineDragController and SpinePathDragGame, are moving to com.esotericsoftware.spine.Bone, and setLinkFactory now expects a FunctionEx<Bone, BoneLink>. This scene's lambda no longer matches that parameter type.

The fix is to change the import to com.esotericsoftware.spine.Bone and switch the createLink parameter and the explicit lambda parameter to Bone. I keep the parameter name spineBone and the value 210 so nothing else changes. I could drop the explicit parameter type from the lambda, or use a method reference. Keeping it typed matches the surrounding move and drag factory lambdas, which also name their types. Other scenes that call setLinkFactory or createLink with the old type probably need the same change and are worth a search. A compile of this module and a quick check that the wand drag still links to the bone would confirm it.